The browser's handling of the card timer is named as if it were about display scaling. Fields, setters, comments and the method that yields the delay all talk about a "scale key", "scale text" and a "scale percent", yet the callers use the value only to schedule a delayed action. Anyone reading the page loader or the tag handler is misled about what action type 12 does. Please rename these members and comments so they plainly describe a timer: its variable name, its value and its delay. Behaviour must stay exactly as it is.

Action type 12 in WapAction is described as "设置分辨率" (set resolution), with fields scaleKey and scaleText and an accessor getScalePercent. What the code actually does says otherwise. When the action runs, it sets a cookie named by scaleKey to "0". If a url is present it queues the cookie task and loads the expanded url with 1025; if not, it sends cookies. The caller in the WapCallback implementation cancels any running timer and takes getScalePercent(). If the result is not negative, it schedules a WapTimerTask with that number as the delay. The value is parsed as an integer and multiplied by 100, so "2" gives 200. That fits a value counted in tenths of a second and turned into milliseconds. This is a timer, very probably the WML timer element, whose variable is reset to 0 when it fires. The naming is simply wrong.

The fix is a pure rename. scaleKey becomes the timer's name and scaleText its value, and the setters change with them. getScalePercent becomes a delay accessor, and its locals become a value and a count of tenths. The case comment and the javadoc need the same wording. I could keep the old methods as deprecated aliases, but the only callers I know of are the tag handler, which sets both fields on a type 12 action, and the case 12 branch in the callback. I probably need a project-wide search to confirm that. If those are the only callers, updating them directly is cleaner than carrying two sets of names.

Every branch has to stay as it is. The value still takes precedence over the name, and the name is expanded as variables only when the value is null. Text containing "(" is expanded again only when webView is set. A parse failure or a negative number still returns -1, so the caller schedules nothing. The cookie value stays "0", and the load mode stays 1025. The tag handler's str1 and str2 still go to name and value, in that order.

Since nothing should change in behaviour, a test should pin down the delay results. A value of "2" must give 200. A null value with a name whose variable expands to a number must use that number. Negative or non-numeric text must give -1, and any type other than 12 must give -1 too. Running a type 12 action must still set the named cookie to "0".